In the order list, the action buttons on each order row do nothing when tapped. Deleting, cancelling and the right-hand action on a state-"20" order all silently fail. Completed orders can also show leftover buttons from a recycled row. Users need these buttons to act on their orders.

The getView branches in MyOrderAdapter already set up the left and right buttons for each order state, but every onClickListener has an empty body. Tapping does nothing. I'll wire each one to a request that takes order.getOrder_id(): delete in the first branch, cancel in the other left-button branch, and requestExitOrder for the right button when the state is "20". Those request methods still have to be written in the adapter. After each call succeeds it should probably refresh or reload the list so the row shows its new state.

The "30" branch only sets the text to 交易完成 and leaves the buttons alone. Because the list recycles views, a completed row can keep buttons from an earlier state, so I'll set left and right to GONE there. The other branches should also set visibility explicitly, and I need to check that. A test should open the orders screen, tap the unpaid order's button, check that the stored order changes, and check that the done order shows no buttons.